Each activity's Gson field carries an unclear numbered name: gson4 in CommentListActivity, and gson2, gson3, gson5 and gson6 in the other activities. The numbers mean nothing, so the response handlers that reach into these fields are harder to read. Give every such field a consistent plain name, with no change in behaviour.

CommentListActivity keeps a Gson instance in a package-visible field named gson4. It uses that field to parse cached comment pages with commentListType, and CommentListHandler reaches into activity.gson4 to parse fresh responses. The other list and detail activities have the same field under other numbered names. The digits have no meaning, so a reader of a handler has to look up which number belongs to which activity. The fix is to rename every one of them to gson. I'm keeping one field per activity rather than introducing a shared Gson, because each field sits next to that activity's Type token and is used by its own handler.

Because the handlers touch these fields directly, every access in CommentListHandler, AppListHandler, AppListRefreshHandler, AppDetailHandler, OtherAppResponseHandler and AppListResponseHandler has to be renamed together with the field, or the build breaks. I'll also rename lp2 in MyAppListActivity while I'm there. There is no behaviour to test. A clean compile, plus a grep that finds no leftover gsonN references, is enough.